Observing LiveData from fragments and views is spread across many near-identical helpers in different packages. Their names and calling styles differ, and some take the LiveData as an argument instead of as a receiver. Consolidate these call sites onto one shared extension so every screen observes LiveData the same way. That lowers confusion and duplication.

In this layout, `TopTodayTitleLayout` gets `TopViewModel` from the fragment's `ViewModelProvider`. It observes `titles` through `observeLive` from `com.calvotor.mage2.util` and calls `setUpRecyclerView` with each value. Other layouts and fragments do the same job through `observeMediator`, `observeChanges`, `support.observeLiveData`, `ext.observeLiveData`, `app.livedata.observeLiveData`, and a top-level `observeLiveData(liveData, owner, ...)` form. The behaviour is the same everywhere, but there are many entry points. A single receiver-style `observeLiveData(owner, observer)` in `app.ui.support` removes that sprawl.

For this file, the swap is a new import plus a rename at the call site. The owner stays `fragment`, not `viewLifecycleOwner`, so the lifecycle binding is unchanged. The new helper forwards each value to the lambda through `observe(owner)`. Since it takes a plain `(T) -> Any?`, the trailing lambda fits without other edits. The sibling layouts, such as `TopEventLayout` and the ranking and viewer screens, switch over alongside this one. I still need to confirm whether the old helpers have other callers before anyone deletes them.